When the server-status check in the settings screen fails, the error reaches the subscription with nothing to receive it. It is then treated as unhandled and can crash the app, or it stays silent. A failed check should instead be logged, and the settings screen should keep working normally.

In SettingsPresenter2, the presenter asks UserRepository for the server status on Schedulers.io() and observes on the main thread. It subscribes with only ServerStatusHandler, then adds the Disposable to the CompositeDisposable. There is no error consumer. The comment says errors are swallowed, but in RxJava a subscribe without an onError hands any error to the global error handler. That probably ends in an OnErrorNotImplementedException. LogoutFetcher now emits onError when an exception is caught, if the emitter isn't disposed. Until now it only logged, so the stream just never finished. With that change the missing handler would really bite.

The smallest fix is to pass an error lambda to subscribe that calls Logger.logError. I'll leave ServerStatusHandler alone, and the disposable stays tracked the same way. I should check other subscribers of getServerStatus for the same gap, and the "swallowed" comment should be reworded. A test should make the repository emit an error and check that it is logged and not rethrown.